Once a drink is logged in the water tracker, there is no way to take it back. A mistaken tap stays in today's tally. Users want to undo their most recent drink for today, and the app needs to do that without losing history. The entry should stay stored but be marked as deleted, rather than disappear. Doing this needs two things the water-record storage cannot do today: change a record that is already saved, and hand back every stored record, deleted ones included, in date order.

The generated DAO class for water records holds the database, an insert adapter and an update adapter, and runs its existing write inside a begin/end transaction. It does not declare that it implements `WaterRecordDao`, though. Code that gets the DAO through `waterRecordDao()` therefore only sees whatever that interface declares. The update adapter is also never used for a real update call, so no caller can rewrite a saved row. The undo action I'm adding to the manager is a soft delete: it finds today's latest record, sets `deleted = 1` and writes that back. That path needs an `updateRecord` reachable through the interface, so the class has to implement `WaterRecordDao`. A hard delete statement would be the obvious alternative, but it would throw away the row, and keeping the row is the point.

For `updateRecord`, I reuse the existing update adapter's statement. It takes six parameters: date, day, deleted, cup_size and cup_unit, then the date again as the key the row is matched on. I need to confirm that the adapter's SQL really lists its columns in that order and keys on date. If it doesn't, the binding would write values into the wrong columns.

The call asserts it is off the main thread and runs `executeUpdateDelete` inside a transaction. It returns the number of affected rows and releases the statement in `finally` even if the update throws. `allRecords` runs "SELECT * FROM water_records ORDER BY date ASC" with no filter on deleted, maps the five columns into `WaterRecord`, and always closes the cursor and releases the query. `getDb` simply returns the database; the interface probably expects it. The `WaterRecordDao` interface has to declare all three methods. The manager's rename and its new companion helpers are part of the same change.

One edge case is a day with no records. The manager returns early in that case, so no update is issued. Since date is the matching key, two records sharing one millisecond date would both be rewritten, which is worth keeping in mind. I also still need to check whether `getRecordsBetween` filters out deleted rows. Today's count is taken from its size, so undo only lowers the visible total if it does.

Tests should pin down the following. `updateRecord` returns 1 for an existing date and 0 for an unknown one. After an update, every column reads back with the new values. `allRecords` includes deleted rows and comes back sorted ascending by date. Both methods refuse to run on the main thread.